When the main screen opens, users are never told that a newer version of the app is available. They stay on old builds and miss required upgrades. The wanted behaviour is that whenever MainActivity starts, the server's latest version is checked. If it is newer than the installed one, that version is remembered so other screens can tell an update exists, and a prompt offers the upgrade. The prompt is forced when the server marks the installed version as no longer supported. A user who chose to ignore a given version should not be prompted again for that same version.

Today initData in MainActivity only decides between the guest register dialog and the logged-in prompts (balance, new-user packages, sign-in, gesture lock). It never asks the server about versions. I want a small private method, checkUpdate, called first in initData and independent of login state. It calls http.updateApp with a ResponseCallback of VersionEntry. It returns early unless the code is 0 and the body's version, parsed as an integer, is strictly greater than AppUtils.getVersionCode(context). The version arrives as a string, so I parse it. A non-numeric value would throw, and that probably deserves a later look.

The remembered state is an UpdateAppModel in App.settings, holding a version code and an ignore flag. The point to get right is the ignore flag. Blindly overwriting the stored model would reset a user's "ignore" on every start. Keeping the stored model untouched would leave a stale version number when the server moves on. So I carry ignore forward only if the stored version equals the new one and it was already ignored. Otherwise I store the new version with ignore false. A null stored model counts as not ignored. The dialog goes through DialogHelper.showUpdateAppDialog with the body. It is forced when the forced version is greater than or equal to the installed version code.

The update dialog can now appear alongside the register, balance or coupon dialogs. Tests that grab ShadowDialog.getLatestDialog become order-dependent. They should instead find the showing dialog that contains a specific view id, through a shared public helper in WelcomeActivityTest. A test should pin down the main flow. Starting Main with an empty stored model stores the server's version (22 from the stub) and shows a dialog with the update button. CommonUtil.hasNewVersion should then report true until About is opened.